When a lyric file fails to read partway through, the reader in LyricView is never closed. The error gets logged and parsing moves on, but the file handle leaks. Repeated loads of bad or unreadable lyric files can pile up open handles. The reader should be released on every path, whether the read succeeds or fails.

In `read`, the `BufferedReader` is declared inside the try block. It is closed only by the `br.close()` call at the end of that block. If `readLine`, the pattern matching or anything else in the loop throws, control jumps straight to the catch, which just prints the stack trace. The stream wrapped around the `FileInputStream` is then left open.

I'll hoist `br` above the try, initialize it to null, and add a finally that closes it when it is non-null. Any exception from that close is swallowed so the rest of `read` still sorts and fills `lrc_map`. Try-with-resources would be tidier, but depending on the project's Java/Android API level it may not be available. Without confirming that, the explicit finally is the safe choice. The existing close in the try can stay, since closing a closed reader is harmless. A null check covers the case where opening the file itself throws. A test should force an exception mid-read and confirm the stream is closed.